The like-change event that the quote list fragments subscribe to is a class named and documented as read-only category display metadata (sort order, label, icon name). It also exposes a second set of accessors for the same three values, so the fragments read a quote's position, id and type through misleading names such as getOrder, getLabel and getIconName. The delete event has the same category naming. In LatestQuotesFragment, two comments are wrong about how registration and sticky-event removal work. Event handling should stay exactly the same, but the names and comments should describe what the code actually does.

CategoryInfo stores an int and two strings. getOrder and getPosition both return the int. getLabel and getQuoteId both return one string. getIconName and getType both return the other. Its Javadoc calls it category display metadata, but every subscriber I'm touching treats it as a like-change event: the int is an index into the loaded quote list, one string is the quote id compared against that entry, and the other is "text" or "image". The fragments call the category-flavoured accessors, so anyone reading onLikeChange has to translate in their head. CategoryWrapper has the same problem: its getCategory, getCategoryId and getCategoryName duplicate getQuote, getPosition and getType.

I'll keep one accessor per value and drop the duplicates rather than adding more aliases. I'll rename the fields and constructor parameters to position, quoteId and type, and to liked and likeCount for the two values that aren't stored. The argument order stays the same, so existing constructor calls keep compiling. Every caller of the removed getters has to switch over. That covers LatestQuotesFragment, LatestQuotesFragment2, LatestQuotesFragment3 and QuotesListFragment, and I still need to search for any other users of either class.

In LatestQuotesFragment, the onStart comment refers to an unclear "a0". I'll point it at the unregistration in onStop, after checking that onStop really does unregister. The Javadoc on onLikeChange says an event is removed when its type doesn't match. It isn't: neither branch runs, so the event stays sticky for the fragment of the other type. The comment should say that.

A test should pin down three cases. An event of the other type stays sticky. A matching position and id reloads both lists from ItemRegistry and removes the event. A position at or beyond loadedQuotes.size() removes the event without reloading.